The hashCode methods in TaskResponse and several other model classes each declare a local PRIME set to 59. That local is never used, because every accumulation step multiplies by the literal 59 instead. Static analysis flags this as an unused variable, and the constant looks like dead code. Each step should use the declared constant, so the intent is clear and the warnings go away. The resulting hash values must not change.

The hashCode in TaskResponse declares a local int PRIME equal to 59 and starts result at 1. It then folds in oneOfType2001 through oneOfType2005 and the value of getDiscriminator(), writing each step as result * 59 plus the field's hash, or 43 when the field is null. PRIME is declared and never read. The same pattern appears in the hashCode methods of Credential, Schedule, VmGcProfileConfig, ListVmGuestCustomizationProfilesApiResponse and PcieDevice, including their nested one-of wrappers, so I am fixing them together. There are probably more instances in other model classes that still need a search.

I could delete the PRIME declarations instead. But the variable documents the multiplier, and using it is the smaller and clearer change. Because PRIME is 59, every method computes exactly the same value as before, so the equals/hashCode contract, hashed collections and any persisted or compared hashes are unaffected. The null sentinel 43, the initial value of result (1, or super.hashCode() in PcieDevice), and the order in which fields are folded all stay as they are. A test should pin a concrete hash for a known TaskResponse, both with fields populated and with all fields null, and check that equal instances still hash equally.